The shared holder for the note editor's working lists uses names that describe the wrong thing. The fields that hold a note's image paths, image URIs, videos, file attachments and checklist entries are called all, pinned, archived, trash and favorite "notes". Anyone reading the editor's save, load or back-press code has to work out that "archived notes" means videos and "trash notes" means attached files. This invites mistakes when someone edits how attachments are saved or restored. Each list should be named for what it actually holds. Save, load and delete behaviour must not change.

Today the note editor keeps the attachments of the note being edited in five mutable lists on AppUtils, with misleading names. On load, allNotes is filled from the images JSON and pinnedNotes from imagesListUri. archivedNotes comes from videosList, trashNotes from fileList and favoriteNotes from checkList. On save, handleBackPressed serializes the same five lists with Gson into the note's string fields, in that order. The back-press guard finishes quietly when folderName is empty and archivedNotes, trashNotes and allNotes are all empty. If the title is empty but one of those three has entries, it shows a toast from resource 2132017637 and does not save. So the code works; the names just suggest note collections rather than attachments of a single note.

My plan is to rename the fields in AppUtils to match their content. allNotes becomes noteImages, pinnedNotes becomes noteImageUris, archivedNotes becomes noteVideos, trashNotes becomes noteFiles and favoriteNotes becomes noteTodos. recentNotes, which also sits in that block, becomes checkListItems. I prefer renaming the fields themselves over adding comments or local aliases. The editor already uses local aliases like noteFiles and noteVideos in RemoveItemClickListener, which shows the intended meaning. Fixing the source names removes that translation step everywhere.

In this activity, the rename must keep every position exactly as it is. The comment above the save block says the JSON strings are parsed back in onCreate with matching type tokens. So f/f6 must still come from the images list, f2/f7 from the image URIs, f3/f8 from videos, f4/f9 from files and f5/f10 from todos. Those string variables then feed the note's fields. On the load side, each Gson.fromJson result must still land in the list paired with its JSON field. If I swapped two of them, the note would save and reload without error but with its attachments shuffled. The clear calls appear in both the edit branch and the new-note branch, and they must keep covering all five lists. The back-press conditions must keep the same three lists, just under their new names.

One detail stays as it is. On load, the code assigns a freshly parsed list to the AppUtils field instead of filling the existing one. The comment notes that anything holding the old reference stops seeing changes. Renaming does not affect that, and I am not changing it here.

The fields are Kotlin @JvmField vars, so Java code reads them directly. Every use in other classes has to move in the same step, or the build breaks. That includes RemoveItemClickListener's delete paths for files, images and videos, and ImageFragmentHolder's gallery pick, camera capture and image removal, which add to or remove from the URI and path lists. Other fragments and adapters that touch these lists probably need the same update, and a project-wide search for the old names should find them all. A missed reference is a compile error, not a silent bug, which makes the rename fairly low-risk.

For tests, the existing editor test already checks list contents after an image removal, a camera capture, a video deletion and a file pick. Those assertions should refer to the new names and still expect the same values. The most useful thing to pin down is a round trip. Save a note that has distinct entries in each of the five lists, reopen it through the edit_note_extra intent, and check that each list comes back with its own entries, not another list's.